Tapping the add button on the growth tracker screen opens the record dialog, but the dialog closes at once and no weight can be entered. It is opened for a known user and child without a target date, and it treats that as fatal. The dialog should stay open whenever the user and child are known, file the entry for today when no date is given, and store the weight for that child in kilograms.

Today `GrowthTrackerRecordsDialog.onStart` dismisses the dialog when `sourceKey` is null or empty or `targetDate` is null. The screen's add button probably supplies neither, so the dialog closes before the user can type anything. What saving really needs is the user and the child the record belongs to. The date can fall back to today. So I'll base the guard on `userId` and `childId`, and update the comment to say the target date is optional. I could instead make the caller pass a date and a source key, but that would make up values the button doesn't have and leave the guard checking the wrong things. A missing `childId` or an empty `userId` should still close the dialog. The line after the guard that resets the units filter stays as it is.

The test in `GrowthTrackerActivityTest` needs reworking too. It writes "5.8" into the sub-weight field alone and expects 5.8 stored. But the form opens in pounds and ounces, so that field is ounces. I'll enter 12 in `weightEditText` and 8 in `subWeightEditText`, which is 12.5 lb. The test should then check that the row's `Type` is "Weight" and its `Value` is 12.5 × 0.45359237 kg, within 1e-4. I still need to check that the save path converts to kilograms.